The account tests only cover the splash screen on a first launch, when the agreement dialog appears. Nothing checks a later launch by a user who has already seen the welcome guide and accepted the terms but has no session. That user should skip the dialog and land on the login screen, and the splash should close. A test should pin this down so the path cannot regress.

The existing tests build SplashActivity with a clean state, so they exercise the agreement dialog and its H5 links. The returning user without a session is not covered. SplashActivity probably reads the "WelcomeGuideActivity" flag from the SPUtils store of the same name and "isAgreeService" from "SPNAME_LOGIN" to decide whether to show the dialog. I still need to check that these keys match what it reads, and that no other session check, such as a stored token, sends it somewhere other than login.

I set both flags before building the activity. Then I assert that no dialog is showing. The navigation probably runs on a delayed post, so I advance the main looper by one second instead of expecting it to happen right away. I compare the next started activity's class name against the LOGIN constant the file already uses, and I assert that the splash is finishing. That way a stale splash screen left on the back stack also counts as a failure.